Callers of findTarget in BaseExecutor get back a plain Object and have to cast it to the listener or callback type they asked for. That is noisy and not checked at compile time. The lookup should return the requested type directly, so subclasses can use the result without casting.

Today findTarget takes a raw Class and returns Object. It already uses targetClass.isInstance and targetClass.cast as it walks its chain: the fragment tagged under the preferred argument key, then the parent fragment, the target fragment, the hosting Activity and the Application. So every value it returns already has the requested type. Only the signature throws that away. I want to make the method generic in T, take a Class<T> and return T. The local target variable also becomes T, so the existing casts type-check without change. This is better than adding typed wrapper methods per callback type, because the class token already carries everything needed.

The lookup order and the null return when nothing matches should stay as they are. Call sites that cast the result probably still need a look, since those casts become redundant. Any caller passing a raw Class would get an unchecked warning. A test should check that the parent fragment wins over the Activity, and that null comes back when nothing implements the type.